The country list adapter still imports `AppSettings`, `CountryInfo` and `AdClientProvider` from the old `app.vpn.core` packages. Those helpers now live under `vpn.app`, and the other screens already use them there. The adapter needs to move over too, so it compiles and shares the same settings and helpers.

Right now `CountryListAdapter` takes its selection from `AppSettings.defaultSettings` in `app.vpn.core.server`. It gets `CountryInfo` from that package's model subpackage. It toggles the area label with `AdClientProvider.hideView` and `showView` from `app.vpn.core.util`. The rewritten helpers live in `vpn.app.settings`, `vpn.app.settings.server` and `vpn.app.ui`. `ServerActivity` and `ProxyAppListActivity` already read `AppSettings.instance`. The new `AdClientProvider` has `show` and `hide`, which set VISIBLE and GONE. I'll point the imports at the new packages and call the renamed methods. I won't keep a shim on the old classes, because splitting the selection across two settings singletons would let screens disagree about the chosen country.

The behavior should stay the same: an empty area hides the area view, and any other value sets its text and shows it. The new `CountryInfo` still has an `area` field, which `buildCountryItems` fills. The rest of `getView` and the subclasses probably need a look for other old-package references. A test should check that the area view is GONE when the area is empty and VISIBLE with the text otherwise. It should also check that `selection` is the same object as `AppSettings.instance`.